The callbacks for opening an item have names that don't match what they mean. "Success" actually means access is forbidden, "dismiss" means the item can be opened, and "scroll to top" shows a no-permission message. The names should describe each outcome so callers stop misreading them. Behaviour must stay the same.

Today ItemOpenChecker checks three things in order. An unreadable item calls onError. A locked item calls onStart when the workspace is version 4 or the lock isn't mine. A mobile block, read from configuration?.secureMobile?.options?.blocked and treated as false when missing, calls onSuccess. Anything else calls onDismiss. The presenter wires onError to view.scrollToTop, but the fragment's scrollToTop just shows the err_open_file_without_permission snackbar. None of these names says what happened, which makes the mapping easy to break. I'll rename each callback after its outcome and rename scrollToTop to onOpenFileWithoutPermission. I could replace the interface with a single result type, but keeping the four-method interface is a smaller change and keeps existing implementers in the same shape.

The renames touch the Java ItemOpenListener interface, the checker, the anonymous listener in ItemsPresenter, FileExplorerView and BaseFileExplorerFragment. They also touch the other presenter listener whose onNotReadable calls scrollToTop. Any other implementers of these interfaces still need a look. Tests should pin that exactly one callback fires for each case and that the check order holds. An unreadable item must win over a locked one. My own lock on a version-4 workspace must still report onItemLocked. A null configuration must lead to onCanOpen.